The orphan-process lookup by package name in OrphanProcessRepository is written against query types (QueryCondition.Compare, countQuery, listQuery) that the project's greenDAO library does not provide. The lookup must compile and run against greenDAO, so the app builds and can still find an orphan record for a package.

Today the lookup builds a query on orphanDao filtered on OrphanProcessAppDao.Properties.Pkg with "=?" and the package string. It checks whether the count is above 0L, returns the first list entry as an AppInfoRecord if so, and otherwise sets appInfoRecord to null. The trouble is the API it uses. QueryCondition.Compare, countQuery() and listQuery() are not greenDAO calls. The generated DAOs probably hand back de.greenrobot.dao.query.QueryBuilder, so this code will not build against them.

I'll map each call to its greenDAO counterpart and keep the logic the same. Conditions become WhereCondition.PropertyCondition, with an empty WhereCondition[] as the varargs tail. The count comes from buildCount().count() and the list from build().list(), and I'll import QueryBuilder and WhereCondition. The same "=?" filter and the "> 0L" guard before get(0) mean an unknown package still returns null instead of throwing.

Other repositories and utilities already make the same swap. Any remaining uses of the old names elsewhere still need a look. A test should pin down two cases: a known package returns its record, and an absent package returns null.